The density conversion helper in the common util package is called DensityUtil2. The "2" suffix reads like a leftover and tells callers nothing. It should be renamed to DensityUtil, with every caller across the app's modules updated so the project still builds and behaves as before.

The helper class DensityUtil2 holds static density conversions on the app's display metrics, such as density() and dp2px(). The watermark edit fragment's showWatermarkView uses it to set 23dp top and bottom margins on the watermark's layout params. Other modules use it the same way: the multi-image input component, LineBreakLayout, the export bitmap fitting, PictureRender, WatermarkContainerView, the location calibrate fragment and the work order dialog. The only thing wrong is the name. I could add a second class, or keep DensityUtil2 as a deprecated alias, but that leaves two names for one thing. I would rather rename the class and its private constructor outright and update each import and call site in the same change.

This is a pure rename, so no values change. The 23dp margins and CENTER gravity here stay as they are, and so do the other callers' arguments. The risk is a missed reference. Further files also need updating, and a full build of every module, Java and Kotlin, is what shows nothing still names DensityUtil2. A unit test adds little beyond that. A quick check that DensityUtil.dp2px returns the same pixel values as before would confirm behaviour is unchanged.